In AIVoiceModule, the parameter of download() has the same name as its type, JSArray. This makes every loop and call inside the method harder to read. Give the parameter a descriptive name. Nothing about how models are queued or downloaded should change.

Right now download() takes a JSArray parameter that is also called JSArray. The loop reads JSArray.length() and JSArray.get(i), and at a glance those look like static calls on the class. That hurts readability. It also means the class name is shadowed inside the method, so if anyone ever needs a static member of JSArray in that body, the code will reach it through the parameter rather than through the class. The array holds model entries, each a JSObject with url, name and md5, so "models" says what it is.

This is only a rename, limited to the signature and the two uses in the loop. The @MaxUIParamsAnnotation binding goes by position and annotation, probably not by the parameter's name, but I should confirm the bridge doesn't look parameters up by name before counting this as behavior-free. Behavior stays the same: a null array still throws before any directory work, and each entry still goes to DownloadManager.addModel. No new test is needed beyond the existing download path still queuing every entry.